The cached smart-exercise list is keyed by the wrong value. It is saved under the user's current exam rather than the exam that was actually loaded. Viewing another exam can overwrite or misfile that cache, so a later offline load shows another exam's list or nothing at all. Each exam's list should be cached under its own exam id.

When the smart-exercise response comes back non-empty, I build an ExerciseSmartBeanDB from examId and the raw data. I then call insertOrUpdateByField keyed on ExerciseSmartBeanDB_.exam_id. The comment says there is one row per exam id, updated in place, so loadCachedList can parse it again. The match value passed, though, is UserInfoUtils.getExamId(), the user's globally selected exam, not the examId this screen requested. When those differ, the upsert looks up the row for the selected exam. It probably overwrites that row with this exam's content, or inserts a row whose exam_id does not match the lookup key. Either way the cache ends up inconsistent.

The fix is to pass the same examId used to construct the bean. That keeps the lookup key and the stored field in agreement. Nothing else in this call needs to change. I should still check that loadCachedList queries by this same examId. A test should open two different exams in turn and confirm that each cached row is read back under its own exam id, with neither row replaced by the other.